Across the app, calls to XToast.show pass a bare 0 as the duration argument, for example in the WeChat callback activity's error branches for a denied auth (-4), an unsupported request (-5) and the unknown-error default, and in several other screens and utilities. A reader cannot tell what that 0 means without looking up the platform constant. The wanted outcome is that every such call states its duration by name, with no change in how long any toast stays on screen.

In WXEntryActivity's response handler, the ERR_AUTH_DENIED (-4), ERR_UNSUPPORT (-5) and default branches each show a toast through XToast.show(this, stringRes, null, 0, 1) and then post a failed ShareResultEvent on the RxBus. The fourth argument is the duration. It is a raw 0, which on Android is the value of Toast.LENGTH_SHORT, so the intent is right but hidden. The same pattern turns up in VoiceUtil, CommonWebViewActivity2, BaseWebView, ModifyMaterailDialog, CropActivity, AlbumActivity, SetActivity, PreviewActivity, WXShardProxy and other places.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet, in both the Java and the Kotlin files. I could instead add an overload or a default parameter to XToast that leaves the duration out, but that changes a shared API and still hides which length is chosen. Using the platform constant keeps the signature as it is, and because LENGTH_SHORT is 0 the behaviour stays the same. The trailing 1 is a separate parameter whose meaning I haven't confirmed, so I'm leaving it as it is. The RxBus posts and the break statements stay unchanged.

I'll search the whole project for XToast.show calls with a literal 0 in that position so that none are missed, including files I haven't opened yet. Since nothing changes at runtime, a test would only need to confirm that the project compiles and that these error paths still show a short toast and post the failed share event.